Only a custom service address chosen on the service-address settings screen survives an app restart. If the user picks the production (正式) or test (测试) address, the next launch ignores that choice and keeps whatever base URL was already there. After a restart the app should use the address of whichever choice was saved, and the test address when nothing has been saved yet.

Today AppApplication.onCreate reads "ip_state" with a default of 2, but acts only when it equals 3. In that case it copies "ip_zdy_url" into Url.getInstance().BASEURL. For states 1 and 2 nothing is assigned, so BASEURL keeps its prior value and the saved choice is lost. I will switch over the three states: 1 sets the production address, 2 sets the staging address, and 3 keeps using the saved custom address. Because 2 is already the read default, a fresh install with nothing saved also lands on staging. I could store the resolved URL itself, but "ip_state" is already the value SettingIpActivity persists, and existing installs have it. Mapping that state means no new key. The catch is that the two fixed addresses now also live in AppApplication, so I need to check they match what SettingIpActivity assigns. The existing BASE_HTML_URL restore from "ip_h5_url" and the setAttributeValue call stay as they are.

For the test, I want a helper that simulates a restart. It blanks BASEURL and BASE_HTML_URL, reruns the application's onCreate, and returns BASEURL. The test first asserts staging before any choice is made. Then, for each checkbox in turn, it asserts the matching restored address and that the saved h5 address is restored too.